The share screen test and the My creations test each build their own fake saved image in setUp. Each one initializes DataManager, creates the export folder, draws a bitmap and writes it out as a JPEG. The editor flow test repeats the same JPEG-writing code. These copies can drift apart, so the tests may stop matching what the app's image save really produces. The tests should share one fixture for a saved image instead.

Today ShareScreenTest.setUp initializes DataManager against the Robolectric application and makes the export directory. It then draws a red circle on a 256×256 bitmap and compresses it to "Z_Image_test.jpg" at JPEG quality 90. MyCreationsTest does nearly the same, but with a blue fill and one yellow pixel. EditorFlowTest has its own FileOutputStream and compress block for Gallery.photo. The three copies of the setup have already drifted in what they draw.

I plan to put this in the Backend test helper, since the tests already use it as their shared support class. It gets a static savedImage(), which returns the export-folder JPEG described as "over 1 KB", and a writeJpeg(bitmap, file) for the editor test, whose bitmap is its own. In this file, setUp then becomes a single call, image = Backend.savedImage(). That lets me drop the Bitmap, Canvas, Color, Paint, FileOutputStream and DataManager imports here. MyCreationsTest takes the export folder from image.getParentFile() for its video file. That test should probably be checked, since it now gets the red-circle image instead of its blue one. I also need to confirm that nothing there relies on the old pixel content.

In the same change, EffectsFragment.listAllImages becomes static, and ShareActivity calls it without building a throwaway fragment. The tests should still pass unchanged. The image must exist in the export path, and IMAGEALLARY and _url1 must point at it.